Image loading across the app goes through several different in-house `ImageLoader`/`RequestManager` wrappers, each living in a different package. `LotteryDialog2` uses one of them. This inconsistency should go: every screen, including this dialog, should load images through Glide directly, so there is one supported image-loading API.

Today `LotteryDialog2` imports `ImageLoader` and `RequestManager` from `app.image` and sets its `glide` field in `init` with `ImageLoader.with(context)`. Other adapters pull `ImageLoader` together with `RequestManager` or `ImageRequestManager` from `image`, `dc`, `imageloader`, `v4` and `request`, while the marquee classes use the same `app.image` types as the dialog. The field is already called `glide`, which suggests these wrappers are thin layers over Glide. Switching to `Glide.with(context)` and `com.bumptech.glide.RequestManager` should probably be a drop-in swap, because the call shape stays the same. Keeping one wrapper and pointing everything at it would still leave an extra layer to maintain.

What I still need to check is whether `app.image.RequestManager` exposes methods or extension helpers that this dialog calls later on `glide`. If it does, those calls have to map onto Glide's `RequestManager`. The same migration goes across the other adapters. Once nothing references the old wrapper packages, they can probably be deleted. A quick check is that the dialog compiles and still shows its lottery images.